The screens' list code doesn't build against the BaseRecyclerViewAdapterHelper dependency the project uses now. It still imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from the old `com.chad.library.adapter4` packages and calls an empty-view enabling method the library no longer exposes. Every list screen needs to compile again. Paging and the empty placeholder view should behave as they did before.

In CooperativeFragment the recycler adapter comes from a `QuickAdapterHelper` that wraps `mCooperativeAdapter` with a `TrailingLoadStateAdapter` for load-more. The empty view is set up with `setEmptyViewLayout(mContext, R.layout.empty_view2)` and then turned on through `setEmptyViewEnable(true)`. The imports point at `com.chad.library.adapter4`, which the library in use doesn't provide. There those classes live under `com.chad.library.adapter.base`. The empty-view toggle is a Kotlin property there, so I assign `isEmptyViewEnable = true` rather than keeping the setter call. Beyond that property, the fix is only a repoint. The imported types keep their names, and the `setEmptyViewLayout` call stays.

The same break is in every screen that uses the helper. CooperativeActivity, JJRJYPJFragment, DKJLActivity, LandManagementActivity, EvaluationManagementEmitFragment, PartnerManagementActivity, ReceiveFragment and others all need the same import and property edits. Where a screen overrides `isAllowLoading` on the trailing adapter, like CooperativeActivity, it becomes a function override in this library. I still need to check each such override in this fragment. A compile of the whole module is the main test. I'd also check by hand that an empty result shows `empty_view2` and that scrolling to the end still loads the next page.